Each place that checks whether a condition's operator is CrossOver or CrossUnder does its own symbol-or-code matching. The buy condition store should recognise these operators the same way as the Plotter and the other condition stores, from one shared mapping.

In the buy condition store's tick-counter loop, the retrigger flag is reset from the stored result only for the CrossOver and CrossUnder operators. Today it reads the raw value from getOperator() and accepts either the codes "40008"/"40009" or the words "CrossOver"/"CrossUnder", ignoring case. The Plotter's evaluteCriteria and the sell, sell-short and exit-short stores each hold their own copy of this matching, and Plotter carries a full symbol-to-code table. If these copies drift, a condition could evaluate as a cross in the Plotter but not be treated as one for retriggering.

I am putting the conversion on Criteria as getOperatorCode(). It returns the code for a known symbol, matched ignoring case, and returns any other value unchanged. Every caller then compares against "40008"/"40009" only. The other stores and Plotter switch to it at the same time. A null operator still fails at the equals call, as it does today, so that case probably needs a look separately. A test should set the operator to "CrossOver", "crossunder", "40008" and ">". It should check that the retrigger flag is updated from the result only in the three cross cases.